The shared presenter base class, the network service generator and the preference manager now expose their members differently. ClientBalancePresenter still supplies its view through a getter override and reads the Retrofit service and current profile as properties, so it no longer builds against those classes. It should compile again and behave exactly as before, requesting the client balance and logging out the same way.

Right now ClientBalancePresenter keeps its view as a private constructor property and hands it to the base class through an explicit getView() override. It reaches the API through ServiceGenerator.retrofit and reads PrefStorage.preferenceManager.currentProfile with `!!` in logOut. The base presenter probably declares the view as an overridable property now. If so, keeping a private val next to a getView() function would clash with that property's accessor. The cleanest fix is to make the constructor parameter `override val view` and drop the getter. The sibling presenters (SalePresenter, VisitByGpsPresenter, SupportPresenter, ReportVisitByGpsPresenter) move the same way, so every presenter stays consistent. ServiceGenerator now appears to offer getRetrofit() as a function, and the preference manager offers getCurrentProfile(), so both call sites switch to those.

Behaviour should stay the same. The endpoint URL, the request logging, the io/main scheduler setup and the progress bar shown and hidden on both paths are all untouched. logOut still uses `!!`, so it still throws when no profile is set. That is existing behaviour and outside this fix. Any other callers of these accessors still need a look. A check should confirm that the presenter compiles, that requestClientBalance still shows and then hides the progress bar, and that logOut removes the current profile.